The lunar-mode date chooser dialog should turn a picked lunar month or day into a Gregorian date through clear, readable calls. Today it goes through an unclear single-letter method on the solar value, and the wheel pickers size their text with a helper the project is moving away from. Picking a lunar month (including a leap month) or a day must still give the right Gregorian date and keep the solar state in step. The pickers should look the same as before.

In DateChooseDialog2 the year, month and day pickers are cyclic, show three visible items, and set their text size to 20sp through DisplayUtils.spToPx. The project is standardising on DensityUtils.spToPx for sp-to-pixel conversion, so I use it here with the same 20.0F value. That keeps the picker look unchanged, provided DensityUtils gives the same result, which I still need to confirm.

The main problem is in the lunar branches of the month and day listeners. After rebuilding `lunar` with Lunar.fromYmd, the code sets `currentDate` from `lunar.getSolar().d()` and then rebuilds `solar` with Solar.fromCalendar(currentDate). The meaning of `d()` is unclear. I would rather build the calendar myself from the readable getters: getYear, getMonth and getDay on the Solar. A GregorianCalendar uses a zero-based month, while Solar's month is probably one-based, so I subtract one. If I forgot that, every lunar pick would jump a month ahead. I build a fresh GregorianCalendar rather than changing the existing `currentDate`, so no old time fields carry over. That matters because `solar` is rebuilt from that calendar right away.

Leap months stay as they are: the day listener passes the current lunar month straight through, including a negative leap month, and only the Gregorian conversion changes. Other code that moves away from the same unclear calendar calls, such as the provider's lunar formatting, probably needs the same treatment. A test should pick a lunar day in a normal month and in a leap month. It should check that the year, month and day of `currentDate` match the solar date from the lunar library, and that `solar` agrees with `currentDate`.